In the message center list, scrolling quickly while thumbnails are still downloading puts the wrong picture on rows. A download that finishes after its row's view has been recycled for another message still draws onto that view. The bitmap is also stored on the model from a background thread. Each finished download should be cached on the message it belongs to, and should only be drawn if the view still shows that message.

Right now getView shows the placeholder when a MsgModel has no cached bitmap and starts an ICEThreadModel download. The ImageView is passed through the param list. When the worker finishes, it calls msgList.get(position).setPhotoBit(bit) on the background thread, looking the model up by the parsed position. It then posts a FrontCover with the bitmap and ImageView to mHandler. The handler calls setImageBitmap whenever the bitmap is non-null. Because ListView recycles row views, the ImageView may by then belong to a different row, so a stale image lands on it.

My fix is to tag the ImageView with its MsgModel in getView every time it is bound. When the download starts, I capture the model as a final local from msgList.get(pos) and carry it in FrontCover. The handler then stores the bitmap on that model and draws it only if imgView.getTag() is the same model object. An identity check is enough because the tag is the exact instance. Capturing the model up front, instead of looking it up by position later, also avoids an index that may no longer be valid if the list changes.

Moving setPhotoBit into the handler keeps model mutation on the main thread, where getView reads it. If a download fails, the handler stores null, which is harmless and leaves the placeholder. A test should recycle one ImageView from message A to message B before A's download completes. It should check that the view keeps B's state while A's model still gets its bitmap cached.